The rotate gesture path in the gesture module does not line up with how the detectors now talk to their listeners. The rotate detector reads the sender's publisher, dispatcher and log tag from outside the class, but these are private. The sender still publishes rotation centers as map coordinates rather than screen offsets. Rotate events should carry screen-space centers and double rotations, like the move events do.

GestureEventSender keeps its ManagedListenerRegistry and MultiTypeHolder private, and its companion logClass is private too. The rotate detector, like the drag detector with GestureRouter, now reaches into its listener directly. It checks eventDispatcher.isPermitted, dispatches RotateStartedEvent through gesturePublisher, and logs under GestureEventSender.logClass. So I make the two constructor properties public and the log tag internal, the same way GestureRouter and GestureEventHub are opened up.

The publish methods convert event.center with toLatLon and pass the raw rotation. The move path already uses ScreenOffset, so I build a ScreenOffset from center.x and center.y and convert rotation with toDouble for both the ongoing and the ended event. The ongoing event becomes RotateOngoingGestureEvent. Argument order stays different between the two: rotation comes first in the ongoing event and the center first in the ended one. That is easy to swap by mistake, so a test should check that each event carries the right rotation, center and duration. It should also check that the log messages still use kind 0 and kind 1. The RotationEvent type must come from the detector package in both files, and the new event constructors still need a look.